The activity behind the personal settings screen still calls its RxJava schedulers, runtime-permission request, bottom-sheet list adapter and several user API methods by short, unclear names such as `e.a.e1.b_2`, `d.f.b.f.a_2` and `d.f.b.c.c_2`. These names do not match the libraries and service interfaces the rest of the module uses, so the screen probably fails to build and is hard to read.

The activity should use the same readable APIs as its sibling certification screens. Every request, the avatar permission flow, WeChat bind, unbind and state loading, and the option picker must behave exactly as they do today.

Today every network call in this activity chains `subscribeOn(e.a.e1.b_2.a(pool))` or `subscribeOn(e.a.e1.b_2.b())` with `observeOn(e.a.s0.d.a_2.a())`. The comments on those lines say the work runs on a background thread and calls back on the main thread. The avatar click asks for two permission groups through `AndPermission.with(...).c().a(...)`, passes `.a(...)` and `.b(...)` callbacks and a `d.f.b.f.a_2` object, then calls `start()`. The option bottom sheet declares its adapter and click listener with the `d.f.b.c.c_2` and `d.f.b.c.f_2` types. The sibling certification activities use readable names for the same calls: `Schedulers`, `AndroidSchedulers`, `Permission.Group`, `onGranted`/`onDenied`/`rationale`, and `PermissionHelper` from `com.dalvetro.widget.luckpicture.permissions`. This file has to match them.

The scheduler mapping needs care because the file uses two forms. `b_2.a(pool)` takes the request thread pool and corresponds to `Schedulers.from(...)`. The argument-less `b_2.b()` in `saveHeadPic` corresponds to `Schedulers.io()`, as the other license activity's conversion also shows. I will not unify the two. The head-picture upload keeps the io scheduler and the other calls keep the shared pool, so threading stays as it is. Every `observeOn` becomes `AndroidSchedulers.mainThread()`. I will write the names fully qualified at each call site, as the existing call sites already do, so I don't have to add scheduler imports to a long import block.

For the permission flow, the two arguments become `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. The granted lambda still calls `selectHeadImage()`. The rationale object and the denial handler become `PermissionHelper` and `PermissionHelper.handleDenied(this, list, PERMISSION_CAMERA)`, the same pairing `CompanyCertificationStepTwoActivity` uses. I'll import `PermissionHelper` and fix the comment above the case labels so it names the helper and no longer refers to `d.f.b.f.a_2`. The `R.id.account` case still falls through to `R.id.header`, so both rows keep opening the picker only after permission is granted.

The adapter becomes `BaseQuickAdapter2<String, BaseViewHolder2>` with `BaseQuickAdapter2.OnItemClickListener2<String>`. The `onItemClick` override keeps the wildcard `? extends BaseViewHolder2` parameter. Otherwise it would not override the listener method. I still need to check that `SimpleStringAdapter` extends that type, because the assignment depends on it.

The WeChat calls are where a wrong guess is most likely. The service methods used here, `getWechatBindState`, `bindWechat` and `unbindWechat`, probably aren't the names `UserNewApiService` declares. I'll switch to `wechatAuth()`, `saveWechat(params)` and `relieveWechat()` and keep the observer generic types: `Boolean` for state and bind, `String` for unbind. I still need to confirm against the interface that those return types match. The state handler only ever sets the text to the bound label. The click handler reads empty text as "not bound". Neither changes.

Any other files that still reference the old short names will need the same treatment. A check should pin down several things. The module compiles. `saveHeadPic` still subscribes on the io scheduler while the rest use the request pool. Granting camera and storage opens the image selector, and denying routes through `handleDenied`. Choosing an item in the option sheet still sets the member text when the type is 0. Binding, unbinding and state loading still update the WeChat row on the main thread.